The password screen's view model no longer builds because the shared account manager and app base classes now expose property-style accessors and a renamed login-state save call. It needs to match that API again while setting a password behaves exactly as it does today.

Today submitPassword reads the pending account through AccountManager.getInstance(). If there is none, it posts ACCOUNT_ERROR and returns. Otherwise it launches a coroutine that calls repository.checkAccount. After that call it always runs refresh(true), whatever code came back. A non-null code posts API_ERROR with a message from CodeFormatter.formatName, falling back to account_unknown_error read through BaseApp.getContext(). A null code calls fetchCurrentUser and then posts Success. The other view models (coupon, login, verification, boost) are moving to AccountManager.instance, BaseApp.appContext or BaseApp.app, and a CodeFormatter called directly. This file has to follow. CodeFormatter.formatName is already called directly here, so that call stays.

I am swapping accessors only. The order and the unconditional login-state save stay as they are, since the comment says refresh runs on any result. refresh(true) becomes saveLoginState(true). I still need to check that this carries the same meaning and is the intended replacement, not only a similar name. A test should pin four things. A missing pending account posts ACCOUNT_ERROR. The login state is saved on both paths. Failure posts API_ERROR with the formatted message and the fallback string. Success posts only after fetchCurrentUser returns.